The CashLine loan details screen is only partly covered by tests today. The existing check confirms that the name and number read on the toolbar, that the rows stand apart, and that the wordless balance toggle changes colour when touched. Nothing checks what the toggle is for: that the loan's detail rows, such as the interest rate, stay hidden until it is touched, appear when it is touched, and hide again on a second touch. Nothing checks that each value sits directly under its label either, as with "Next payment date" over its date. Both should be pinned down so a layout or toggle regression is caught.

The CashLine test finds the balance toggle by `cash_line_common_balance_row13`. It checks that the toggle has empty text and samples the drawn colour at its centre. After one touch it asserts that the toggle is checked and that the colour differs. That proves the toggle reacts, but not that it shows or hides anything. It also does not check how labels and values relate on screen. I extend this test rather than writing a separate one, because the screen, qualifiers and toggle lookup are already set up there.

For visibility I find the "12.5%" view through `HostFlowTest.findText` and assert it is not shown before the touch. After one touch, the "Interest rate" label should stand over it. After a second touch it must be hidden again and the colour back to the closed sample. That round trip catches a toggle that only opens.

For placement I add a small static helper, `assertLabelled`. It asserts the label reads, then compares the two view rects from `place`. The lefts must be equal, the value's top must be at or below the label's bottom, and the gap must be smaller than the label's height. This accepts normal padding but rejects a value drifting beside its label or far below it. I check "Next payment date" over "2027-01-10" while the toggle is closed. After opening, I rerun `assertApart` on the decor view with an empty exemption list, so the new rows do not overlap the existing ones.